Several public helpers in the shared dialogs class have misspelled names. The base dialog builder is called dialogGrypto, and the Android API level helper is called getAPIVerison. These typos spread to every fragment and activity that calls them, which makes the code harder to search, read and extend. Other misspelled identifiers used with these dialogs have the same problem, such as prevMData, bPresisFather, disperssion and glasseExp. Please give these identifiers correctly spelled names across the project. Behaviour must stay exactly the same, and every caller must keep compiling.

In the dialogs class, dialogGrypto is the common factory for styled AlertDialog.Builder instances. It unwraps the context to an Activity, sets up the title and message, makes the dialog non-cancelable, and returns the builder. Inside this file, singleChoice, multiChoice and the year picker in dialogTimePicker all build on it. getAPIVerison returns the platform version as a float. Callers such as biorhythmFragment, fertilityFragment and ovulationFragment compare it against 16 to choose between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. Nothing is wrong at runtime. The issue is only the names: "Grypto" and "Verison" are typos, and because these are public static methods, the typos show up at every call site.

I am renaming them directly to dialogCrypto and getAPIVersion, and I am not keeping deprecated aliases under the old names. The methods are only used inside the app and are not a published API, so leaving the old forwarding methods in place would just keep the typo alive. I am also fixing the trailing "end of" comments so they match the new names.

Every call has to move in the same change, or the build breaks. In calendarFragment there are four dialogCrypto calls, and TabsPager's messageAbout has one. There are three getAPIVersion comparisons, one each in the biorhythm, fertility and ovulation fragments. Other identifiers are being fixed at the same time. settingsFragment.prevMData becomes prevMDate, and bPresisFather and bPresisMother become bPreciseFather and bPreciseMother. These are declared in settingsFragment, so the declarations and every read and write there need updating. TalnoLor.glasseExp becomes smoothExp, which means renaming the method in TalnoLor and updating both the call and the comment in fertilityFragment. In ovulationFragment the local disperssion variables become dispersion. I should search the whole project for each old spelling, including reflection, XML onClick attributes and string-based lookups, although for static helpers like these that is unlikely.

Serialized file keys such as "plm//" keep their values, so saved data still loads. Since behaviour must not change, a test only needs to confirm that the project compiles with no remaining references to the old names. Beyond that, getAPIVersion should still report a value of 16 or above on Jelly Bean and later devices, and dialogCrypto should still return a builder that is not cancelable.